Several visibility toggles in the collage editor pass raw integers such as 0 and 8 to setVisibility. Lint flags these as wrong constants, so the code suppresses the warning. The calls should use the named View constants so the intent is readable and the suppressions can go. A stale comment in launchAction that names "O()" should be corrected as well.

In CollageFragment2 the swap button's click handler calls swapHint.setVisibility(0). A comment explains that 0 means View.VISIBLE and that the literal is why @SuppressLint("WrongConstant") sits on onClick. The same pattern appears in StickerLoadCallback (setVisibility(8) under a suppression), StickerClickListener and MainActivity. I'll use View.VISIBLE and View.GONE and drop the annotations and explanatory comments, since those only existed to excuse the literals. The behavior stays the same because the constants have those same values. In StickerLoadCallback I also need to swap the SuppressLint import for android.view.View and give the constructor parameters readable names.

The launchAction comment says "O()" clears launchingActivity. That is unclear, and I believe onResume() is the method that resets it, so I'll name it there; that still needs a quick check. MainActivity also still compares getVisibility() != 8. That could take View.GONE too, so it's worth a look. No new test is needed. A lint run with the suppressions removed should come back clean on these calls.